The password-setting login screen no longer builds. The login view model now hands out its live data only through explicit getter functions, not Kotlin property access. So the screen's references to the bind, password and redirect-URL streams cannot be resolved. The screen should compile and react exactly as before: close the loading view, show the server message, and handle success.

LoginSettingPassWordActivity gets a LoginInfoViewModel from ViewModelProvider and observes three streams through property-style access: bindLiveData, passWordLiveData and redirectUrlLiveData. Every observer first calls closeLoadingView(). The bind and password observers then toast it?.msg. The redirect observer computes success from code == 200. The view model now exposes these as getBindLiveData(), getPassWordLiveData() and getRedirectUrlLiveData(), and property syntax no longer maps to them. That is why the activity fails to compile.

The fix is to call the getters directly, with the null-safe calls and observer bodies left untouched. I am not adding property wrappers to the view model. The other login screens (LoginActivity, LoginBindWXActivity, LoginBindJobNoActivity, LoginUnBindWXActivity, CancellationStep2Activity) are moving to the same getter calls, so one convention is better.

This screen uses lambda observers and never spells out the generic type, so it should not hit the nullability change that the explicitly typed observers elsewhere face (ApiResponse<String?> becoming ApiResponse<String>). The observer bodies are unchanged, so the main check is that the module builds. A test should confirm that posting to each stream still closes the loading view, shows the message, and treats only code 200 as a redirect success.